On the signature screen, every signature is written to one shared picture file. Each stop in a trip therefore overwrites the previous stop's signature. When the image cannot be written, the failure is silently ignored. The signer's names are still stored and the screen reports success. Opening the screen without a stop, and then pressing Save or Clear, crashes. Each stop should keep its own signature file. A failed save should tell the driver and leave the screen open with no half-stored signature. Save and Clear should do nothing when there is no stop.

Right now saveSignature fills stop.sigMedia from generateFile only when it is empty, and generateFile always returns the same "picture.jpg" in the external pictures directory. Every stop therefore points at one file, and the latest capture replaces the others. The JPEG is compressed at quality 90 into that file. The IOException catch is empty, so execution falls through: the first and last names are set from the edit fields and the screen finishes as if the save worked. Both saveSignature and clearSignature also use stop and signature without any null check. Yet onCreate can apparently take a path with no stop (the alert case), where the signature view is probably never created.

I'll name the file after stop.stopNumber. That is already on the stop and keeps one file per stop without inventing a naming scheme. Because sigMedia is reused once it is set, a stop that saves again still overwrites its own file, which is what I want. In the catch I reset stop.sigMedia to empty so no broken path lingers, show a "CCS error" alert through UiUtils.showAlert, and return before the names and result are set. Leaving the activity open lets the driver retry. I add early returns for a null stop in saveSignature and a null signature in clearSignature.

Tests should pin down three things. Two stops get two distinct file paths. A forced IOException leaves sigMedia empty, leaves the names unset and does not finish the activity. Save and Clear are harmless with no stop. Whether stopNumber is unique within a trip still needs a look.